The app opens the FAQ ("S.S.S") item from the navigation menu using a fixed, hardcoded address. Other screens that open web pages are moving to one shared way of building their addresses. The FAQ link should be built the same way, so that every place where the app opens a page resolves its address consistently.

When the "sss" nav id is tapped, MainActivity adds a WebDetailFragment with a "S.S.S" toolbar and passes a literal FAQ URL straight in. The profile screens and the PDF download are starting to wrap their URLs in Constants.url from the managers package, which is probably the single place that resolves the final address. If this one call stays a raw literal, the FAQ page would not pick up whatever that resolution does, and the behaviour would differ from the other screens.

I wrap the literal in Constants.url and write the class out fully qualified, so this one line does not need a new import. Other nav branches should probably get a look for more raw URLs. A test should check that tapping the "sss" item opens WebDetailFragment with the URL that Constants.url returns for the FAQ address, not the bare literal.